Creating the licence guard can stall: it follows the settings store on the main thread, and the stamping of the last-seen time there competes with the main thread, which may itself be blocked waiting on a settings edit. Following the store and stamping should work without the main thread.

Right now `LicenseGuard` launches its store collector in a scope built on `Dispatchers.Main.immediate`, so every emission of `portal.dataStore.data` runs `EntitlementLambda` on the main thread. That call stamps the last-seen time, which is a store edit, and a settings edit runs in its caller's context. If the main thread is parked waiting for an edit of its own, the collector never gets to run, and the stamp probably waits on the main thread too. I launch that one collector with `Dispatchers.IO` and leave the other launch in `init` alone. Handing the result to `access.k` happens from the IO thread then, which I still need to check is acceptable there.

The test should clear the store, construct the guard, and then poll the store from the test thread without idling the main looper, unlike the existing `await` helper. It passes only if `SyncManager.lastSeenAtKey` appears while the main thread stays idle, and fails after a bounded number of sleeps.